The beat dialog's confirm handler still points at the old state holder, the old beat-picker binding name and an older beat state field, so it no longer matches the rest of the app. Confirming in the dialog should again save the picked beat count and note value.

Right now the confirm branch of DialogClickListener imports AppState from app.beat and reads the picked count from binding.beatsPicker. It saves dialog.beatState.value as the beat. The neighbouring code now reaches AppState through app.state and uses AppState.metronomeSettings. The dialog's binding probably exposes the count wheel as wheelBeat, and the dialog probably holds the chosen beat in xbeat, though both still need a look in BeatDialog. So the cause is renamed references, not faulty logic. I only repoint the import, the binding field and the beat argument, and I leave the flow alone. Type 0 still just dismisses. A null stringData still skips updateNotes and dismissCallback, while saveBeat(…, true) still runs before dismiss.

A test should open the dialog and select a count on wheelBeat. It should then change the note value on wheelJie, confirm, and check that the stored notes and the beat match the picks. A cancel should change neither.